The app has almost no automated coverage of what a user actually does. Nothing checks the startup screen with saved devices, adding, editing and deleting devices, the video and photo lists, or saving the views on exit. I want tests that drive these screens under the existing Launch host, with History.xml and Favorite.xml kept in a temporary folder. The tests need to check what the user sees: the status bar, dialog messages, list contents, the picture shown, and what ends up in the saved files. Then regressions in these flows get caught before release.

AppCase today only sets things up. It runs the app under the Launch host with its records in a temp folder, and it closes the app in an @After method. Each test class that extends it would have to build its own devices, XML files, dialog lookups and polling loops. The screen tests, device tests and file tests I'm about to write all need the same small set of helpers, so they belong in the base class.

For the fixtures, a device helper builds a Record from a name, an address and a channel count, and fills the other fields with fixed values ("admin", "1234", "5" and so on). A save helper writes records to a path through WriteXML.Writeback, so the files match the app's own format. Writing the XML by hand could drift from what the app parses. A read helper returns a file's text, so tests can look for entries like "<ShowName>Home</ShowName>" after an add, edit or exit.

For what the user sees, status() reads R.id.statusbar from app.top(), and text(resId) resolves strings from the same activity, so assertions compare against R.string resources rather than literal text. dialog() returns the message of ShadowAlertDialog's latest dialog only while it is still showing, and null otherwise. A dismissed dialog therefore doesn't count, which matters when several validation errors fire one after another. waitUntil polls a BooleanSupplier through app.waitFor(100) until a time limit, then asserts with a message. It is meant for asynchronous stream states, where a single fixed wait would be flaky. pixel() takes the colour from the ImageView's bitmap, returns 0 when there is no BitmapDrawable, and masks off alpha. near() allows a difference of less than 24 per channel, because decoded frames won't match exactly.

I'm keeping these as static helpers where they don't need the app, and as instance methods where they use app, so subclasses can call them directly. The tests should then pin down the following. Four views open with titles taken from Favorite.xml. Adding a device rejects each bad field with the matching dialog, then lists and saves the device. Editing and deleting update both the list and the file. Exiting writes Favorite.xml so the next start restores the view. I also update the class comment to name both files it keeps in the temp folder.